The cover card cannot work with an organizer list item as it stands. The card needs to receive the landscape item as a fragment argument, but the item cannot travel through a Bundle. It has no way to reach the landscape's info, and it cannot record that its cover is already on screen, so a shown cover would be fetched again. The item should survive being handed to the cover fragment intact, and it should give access to its landscape info.

Today LandscapeItem holds only landscapeId, a mutable groupId, and the optional title and subtitle. Equality and hashCode go by landscapeId alone. The cover fragment is created with newInstance(item), so the item has to go into its arguments. Kotlin Parcelize is one route, but I'd rather write writeToParcel and a JvmField CREATOR by hand. That keeps the class's JvmField fields and its custom equals exactly as they are. I'll write landscapeId, groupId, title, subtitle and then the flag in that order, and read them back in the same order. The two ids are never null, so I can read them with a non-null assertion. Title and subtitle stay nullable strings. The boolean goes through as an int, because writeBoolean doesn't exist on older APIs.

I'm adding an isLoaded flag so a card whose cover is already shown skips loading it again. It has to be parcelled too, or it is lost when the fragment is recreated. For info I'll look it up each time through LandscapeInfoCollection.get(landscapeId) instead of storing it. That keeps it out of the parcel and always current, and it is simply null when the app doesn't know the landscape. The fragment's import moves from landscape.LandscapeItem to items.LandscapeItem. A round-trip test should check that every field, including isLoaded, comes back. The Robolectric cover test covers the rest: an item built from a server photo landscape URL, once loaded, ends up with a visible, fully opaque picture and a thumbnail.